When the phone is connected to the car, tapping a text field should bring up the on-screen keyboard. That is covered for a field already in the layout, but not for one added while connected. Screens change during a session, so these fields must work too.

The existing keyboard test connects and then taps `activity.editText`, a field that is part of the activity from the start. Nothing checks a field that appears afterwards. A client that looks for text fields only when `onConnected` runs would miss it, and the driver would tap with no result. I still need to look at how the client finds focusable text views, to see whether it tracks layout changes or only scans once. The test will make that clear either way.

I will add a test that calls `client.onConnected(800, 480, 1f)` first. It then builds a fresh `EditText`, replaces the content with `setContentView`, and calls `idle()` so layout finishes before `getLocationInWindow` is read. Next it taps 20 px in and 10 px down, which should fall inside the new field, and asserts the keyboard found under the decor view is `VISIBLE`. Replacing the whole content view is the strongest case, since the original field is gone. The test needs an import for `EditText`.